FragmentNavigator is hard to read in a few places. Several public methods take parameters with meaningless names such as p, s, i, str, arrayList and arrayList2. restoreBackStack uses locals like str, str2 and it2, so it is hard to tell which list holds back-stack tags and which holds popup tags. The pop path sets the window's soft input mode with a bare 16. Please give these parameters and locals descriptive names and replace the magic number with the named Android constant. Behaviour must not change: the same calls, in the same order, with the same values, and the same logging.

Today restoreBackStack takes an activity and two untyped ArrayLists. It clears the back stack and walks the first list. For each string it pushes it onto the back stack and looks up a fragment by that tag. If that fragment exists, is not root, and the previous fragment is non-null, it wires parentRef to the previous one. It then clears the popup stack and pushes every string from the second list. Any exception is swallowed. The comment above the method already calls these values tags, so the first list is clearly back-stack tags and the second popup tags. I rename them backStackTags and popupTags. The loop variables become tag and popupTag, and the second iterator becomes popupIt, so the two loops no longer read as near-copies with numbered suffixes.

The other methods get the same treatment. postUserEvent builds a Pair from an OtherUser and a string that is sent to userEvents, so user and type describe them. Calling the string a type is probably right but is my inference; the callers deserve a quick look to confirm. addPopupToStack and clearPopupTag take a popup tag, so tag fits. clearPopupTag has an empty body, and I leave it empty because filling it in is out of scope. navigateToAction posts an int wrapped in EventWrapper to navigationEvents. Given the name, actionId is the natural name for it.

The literal 16 passed to setSoftInputMode equals WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Using the constant needs an import of android.view.WindowManager. It is a compile-time constant, so the value at runtime is identical. I considered leaving the number with a comment instead. The named constant documents itself and stays correct if someone searches for adjust-resize usages, so it is the better choice.

I keep the raw ArrayList and Iterator types and the casts. Switching to ArrayList<String> or for-each loops would be cleaner. But changing the signature's generic types could ripple into callers, and the task asks for a pure rename. The empty catch block also stays as it is. The Timber messages keep their exact format strings, including the explicit Object array in the popup log, so log output is unchanged. Only the variable references inside them change.

Parameter names are not part of a Java method's binary signature, so callers compile unchanged. This file is the only code file changing, and none is needed elsewhere. I do need to check that nothing inside these method bodies still refers to the old names. The edge cases in restoreBackStack keep the same behaviour. A missing fragment for a tag leaves the next tag without a parent. A root fragment never gets a parentRef. An exception stops the restore with the stacks only partly filled. The method's comment already describes all three, and it stays accurate.

A test should pin down what the rename must preserve. Given tags A, B, C where all three fragments exist and none is root, restoreBackStack should push all three onto the back stack, set B's parent to A and C's parent to B, and fill the popup stack in order from the second list. Given a missing fragment for B, C should have no parent. addPopupToStack called twice with the same tag should leave a single entry. Where practical, the pop path should still set the soft input mode to adjust-resize.